The gallery activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). These casts add noise and raise "redundant cast" lint warnings. Remove them everywhere so the code is cleaner and behaves exactly as before.

In Gallery_Activity, onCreate looks up submitButton, viewPager and closeButton with findViewById and casts each result to ImageView or ViewPager. Since API 26, and in AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. If the view type doesn't match, the failure still shows up as a ClassCastException at the assignment, as before. The same thing needs doing in the sibling activities (Gallery_ViewActivity, GalleryVideosActivity, GalleryViewActivity, OpenGalleryActivity and the rest) and in adapter view holders that call itemView.findViewById, such as GalleryAdapter2.

I keep the declared types (ImageView, ViewPager, RecyclerView) so inference has a target. I don't switch to view binding, which would be a larger change. One case needs care: a result passed directly as a method argument, with no typed assignment. There inference may pick View, and the cast may still be needed. The project's compileSdk probably already supports the generic signature, but that is worth confirming. No new tests are needed. A build with no new warnings and an unchanged gallery screen is enough.